Alerts whose event type the app does not recognise currently appear in the alert list as blank rows, with no title, text, date or time. They should show the same title, description, date and time as any other alert, just without an icon, so users can still read them.

Right now `EventAlertRepo` resolves the type with `PushNotificationSeatMap.AlertType.fromType`. When that returns null, it builds an `AlertItemUiModel` with no fields set. That keeps one row per event, but the row carries no header, label, date, caption or time. I don't want to drop unknown events, because the one-row-per-event behaviour is intended. I also don't want to copy the full builder chain into the else branch. Instead I'll build the item through a single path for every event and pick only the level conditionally: `type.getIcon()` when the type is known, otherwise 0. I still need to check that the adapter treats level 0 as "no icon" rather than trying to load resource 0.

The unknown item now gets a real `setTimeMillis`, so its place in the list probably changes if the list is ordered by time somewhere. In the test data it moves to the first position, and the known alerts "1.0.0" and "0.9.5" shift to indexes 1 and 2. The test should check that the first item has label "a" and level 0. It should also check that the known entries keep their labels and that "1.0.0" keeps the firmware icon.